The agent analysis worker no longer matches the shared task and client classes it depends on. Those classes have new type names, field names and method names, so the worker fails to build against them. The worker should work against the current model again and keep its behaviour unchanged. That behaviour covers the binding check, moving a recording to its cloud "cmr_" id, the agent and transcript checks, starting and polling the analysis within the 12-minute window, and the failure titles and notifications. It should also stop relying on the core-ktx SharedPreferences edit helper.

Right now AgentAnalysisWorker imports AnalysisTask, ApiException, BindingStatus, InsufficientCreditsException, MakiAgentClient, ReportIntent and ReportRequest from the unnamed package. It also reads fields on them such as recordId, analysisTask, analysisStartedAt, workspaceId, regenerate, uploadId, fileName and exception.error. In the current model these are MakiAnalysisTask, AccountBindException, ProcessState, InsufficientPointsException, AgentApiClient, ShareTarget and ApiRequest. Their fields are recordingId, remoteTask, monitorStartedAt, idempotencyKey, skipIdentityWait, localUri, recordingName and response. The client now exposes createAnalysisTask and getRecording, the notifier exposes postNotification, and the token store exposes getOrCreateToken. Nothing else about the worker is wrong; it just names things that no longer exist.

I can rename the types throughout, or alias them on import. I'll alias them: "import unnamed.MakiAnalysisTask as AnalysisTask" and so on. That keeps the signatures of fetchAgentSession, findCmrRecordId, buildFailureResult and awaitAnalysisResult as they are. Only field accesses and method calls have to change, and aliases can't help with those anyway. On the recording side, the matching in findCmrRecordId now compares localUri, displayName and originCardFileName. The agent lookup in the listed agents compares agentId.

ShareTarget apparently has no data-class copy, and AgentTaskStore.updateTask takes the app's Consumer2 rather than a Kotlin function. So I'll import two small extensions. One is a copy covering agentName, remoteTask, localFailureMessage and monitorStartedAt. The other is an updateTask that wraps a lambda in a Consumer2. The copy has no pollCount, so each run now only stamps monitorStartedAt and clears localFailureMessage. The comment above it should stop claiming the poll count is reset. The update still happens inside synchronized(store), which is what the extension expects of its caller.

Without core-ktx's edit I'll write edit().apply { ... apply() }. The inner apply() is the easy thing to miss, because without it the status, account name and token digits are never saved. Inside that lambda the receiver is the Editor, and the Editor's member apply() wins over the scope function, so the call commits the edit.

Some store methods need a careful look, because the new names don't obviously mean the old things. The task title calls go to renameTask. The record id rewrite after findCmrRecordId goes to setTaskTitle(intentId, cmrRecordId), which reads oddly. I need to confirm that it really rewrites the recording id and returns the updated ShareTarget. The retry path for ApiException calls removeTask where it used to call markRetrying. I have to check what removeTask does in the store. If it deletes the task, the next run's findTask returns null and the worker fails instead of retrying, so this mapping needs verifying before I rely on it. Storing the analysis task goes through setRemoteTask, which still returns null on failure, so the "?: intent" fallback stays.

A test should pin down several things. First, a run writes monitorStartedAt and nulls localFailureMessage. Second, the binding preferences are actually persisted. Third, a non-ACTIVE binding fails with "token_unbound". Fourth, a record id without "cmr_" and no cloud match retries, while a match rewrites the id. Fifth, a missing agent fails with "agent_unavailable" and posts the failure notification. Sixth, an already-terminal task succeeds immediately with its task_id. Finally, within the 12-minute window a retryable response, or a 404, 409 or 425, retries and leaves the task findable afterwards. After the window it becomes a failure carrying the response message.